The fourteen-language label picker used by the "Close" and "Save" buttons in the dialog's action content is reached through AIAssistSettingsKt, a settings screen's Kotlin file class. Other dialogs and panels call it the same way. Settings text helpers should come from a dedicated home rather than an unrelated screen's file class, so that callers don't depend on that screen's internals. The buttons must keep rendering exactly the same localized labels, in the same colors.

In DialogActionContent, two cases build their button labels with AIAssistSettingsKt.pickByLanguage, passing fourteen literal strings in a fixed language order. The Close label is passed straight into TextKt.Text drawn with s16.textPrimary. The Save label is stored in localizedButton before the theme read of this.dialog. Both are the odd ones out next to the Localizer.translate cases. The helper only picks a string by locale, but it lives as a static on the AI assist settings file class, so every dialog that wants a localized literal is coupled to that screen.

The helper itself is moving into a text-focused holder, SettingsText. Related helpers are being regrouped alongside it: isBusy goes to AssistEngineRequests, while isFlagSet joins pickByLanguage in SettingsText. In this file I only need to change the qualifier at the two call sites. The argument lists stay exactly as they are, since the picker relies on positional language order, and reordering even one string would show the wrong language. I'm not switching these to Localizer.translate. That would need new keys and would change where the text comes from, which is beyond a relocation.

The same rename has to land in ComposeSwitchLambda, ProviderListContent, ActionLambda3 and ComposeSlotLambda, and in any other callers a project-wide search turns up. Otherwise the build breaks once the old static is gone. The comments there still mention selectByLocale, which is probably worth tidying later. A test should pin that, for each supported locale, the Close and Save labels resolve to the same strings as before, especially the English "Close" and "Save" defaults.